The submit handler on the corporate-employee login screen is hard to read. Its local variables are input1 through input5, and the failure counter is called isOk, which suggests a success flag even though it counts failed fields. Anyone changing the validation has to keep mapping numbers back to the company code, name, email, phone and entry date fields, and the counter's name says the opposite of its meaning. The handler should read clearly, with names that say what each value holds. Behaviour must not change: the same checks, the same error labels and toasts, and the same submitted values.

In the tvSubmit debounced click listener, each form field is read into a local named by position: input1 for the company code, input2 for the name, input3 for the email, input4 for the phone and input5 for the entry date label. Each failed check shows that field's error label and increments a counter called isOk. When the counter is above zero, the handler returns early. Otherwise the same locals are trimmed into companyId, nickName, personalEmail, contactTel and hireTime before queryCompanyInfo runs.

The trouble is purely naming. isOk reads like a boolean meaning "all good", but it is an integer, and any value above zero means failure. The comment above it already says it counts failed fields, so the name contradicts the comment. The numbered inputs force the reader to check which binding each one came from, and they are used again later when the payload is built, far from where they are declared.

I am choosing a pure rename: failedCount for the counter, and companyCodeInput, nameInput, emailInput, phoneInput and entryDateInput for the fields. The other design the code suggests is collapsing the counter into a boolean, or returning at the first failure. I am rejecting both. The comment says every check runs before returning so that all error labels show at once, and the count-then-check-above-zero shape supports that. A boolean would work too, but this refactor is meant to change no logic, so I keep the integer and only fix its name. I also leave the existing binding names as they are, including layoutEmil and tvSelectNationalityContent, even though they are oddly named. They are referenced in layouts and possibly elsewhere, and renaming them would go beyond this file.

Some edge cases must survive unchanged. The company code and phone are trimmed before the emptiness check, but the name and email are not, so a name made only of whitespace still passes the name check. The email takes the "else if" invalid-email branch only when it is non-empty, and that branch shows both the label and a toast. The phone works the same way with isValidPhone and phoneCode. The entry date counts as unset while its text equals the hint string. hireTime is still parsed with the "yyyy-MM-dd" pattern. I am not changing any of these. I am only making sure every reference moves to the new name, including the ones in the payload section below the early return.

Nothing else needs to change. The names are local to the lambda, and no other code file refers to them. The comments stay correct. The Chinese inline comment on companyId stays as it is.

For tests, the useful thing to pin down is that behaviour is identical. Submitting with every field empty should show all five error labels and not call queryCompanyInfo. Submitting with valid values should call queryCompanyInfo with the trimmed company code. The submitted nickName, personalEmail, contactTel and hireTime should match the trimmed inputs, with hireTime taken from the date in "yyyy-MM-dd" form. An invalid email or phone should show its toast and block submission.